The pay plugin code imports several classes under aliases, so readers see names like GsonHelper, AppActivityHolder and MultipleSubscriber that exist nowhere in the project. Searching for the real class names misses these uses. The code should use the real class names directly, with no change in behaviour.

In PayPasswordObserver, GsonUtils is imported as GsonHelper, and the success branch calls GsonHelper.Gson2Map(message) before replying through plugin.iBridgeResult. The alias hides the real class name. PayPlugin and PayPluginQtPayKeyListener alias things the same way: BridgeBinding as Bridge, MapMessageHandler as MultipleSubscriber, BridgeResult as IBridgeResult, and ViewManager as AppActivityHolder or AppActivityManager. The same class ends up with different names in different files, which makes the code hard to follow and hard to search.

I will drop each alias and rename the call sites to match. I will not add a project-wide helper, because that would add indirection for no gain. This is a rename only, so the unsuccessful-response path, which sends no bridge reply, stays as it is. The shared iBridgeResult callback also stays as it is. There is not much for a test to check. A successful response should still pass the same Gson2Map output to iBridgeResult.success, and the module should still compile with no import clashes.